The art-preview screen still reaches the old in-app analytics and pro-status helpers, while the rest of the app now uses the shared billing and event-tracking modules. This screen should read the user's subscription status from the same place as the other screens. That keeps paywall and badge behaviour consistent everywhere, and lets the old helpers be retired without breaking this screen.

ArtWorkPreviewActivity imports EventTracker from the app's own analytics package and ProUserHelper from its billing package. It calls ProUserHelper.isPro() in two places: the generate-again handler, which opens VipActivity with source 3, and updateVipViews, which shows or hides proBadge. The comment in the handler says both use the same gate, so the two must stay in lockstep. The other activities being moved over, such as EditAiAbstractActivity, AIDreamLoading2Activity and GenerativeSaveActivity, now import app.billing.BillingManager and app.tracking.EventTracker and call BillingManager.isVip(). This screen should follow the same pattern.

The move is a straight swap. The EventTracker import now points to app.tracking. The call sites keep EventTracker.logEvent with the same arguments, so I probably only need to confirm that the new class still offers that signature. Other screens call track. Both isPro() checks become BillingManager.isVip(), with the negation and the hasFreeCreateCount() clause kept exactly as they are, so the combined condition reads the same in both places. I won't add a wrapper or keep a fallback to ProUserHelper, because the aim is a single source of truth. Any remaining users of the old helpers still need a check before those helpers are deleted. For tests: a non-VIP user with no free creations left gets the badge and is sent to the paywall. A VIP user, or one with free creations remaining, gets neither.